Custom push notifications built by the push manager carry no small icon. Android needs a small icon to post a notification and to show it in the status bar, so these messages may fail to post or may show with no icon. Every custom push notification should carry the app's launcher icon as its small icon.

Right now the push manager builds a custom RemoteViews layout, push_notification_view. It sets the large-icon bitmap into the view, then gives the builder the content, the ticker from msg.ticker and auto-cancel. It never sets a small icon. On real devices Android probably rejects a notification that has no small icon, or shows it badly. The current test never checks the small icon, so it hides the gap.

The fix is to call setSmallIcon on the same builder chain, using R.mipmap.ic_launcher, which keeps the icon tied to the app's branding. A dedicated monochrome status-bar drawable would suit newer Android versions better. I can revisit that if one gets added, but the launcher icon is the resource I can point to now. In PushManagerTest, beside the existing layout and text checks, I'll assert that the posted notification's getSmallIcon() is not null. That check catches any future builder change that drops the icon.